Several policy-editing view models write their debug output through a helper with an unclear name, `f_2.b`. A reader cannot tell what it does or where the output ends up. Prompt dialogs are also built in two different ways: some screens go through a `factory` object and others call a static-style constructor directly. The code is harder to read and search than it should be. I want these screens to log through the project's standard logger, and to use a single, consistent way of creating `PromptDialog` and `PromptDialog3`. Every message, button label and dialog tag must stay exactly as it is today.

`EditSyInfoViewModel` logs a lot through `f_2.b`:

- the serialized `bd` before each `EditBdRequestCopy.editBd6` call
- the `BdInfoVOSX` response in `success`
- `mode`, the adapter data, and the computed `removedSize` and `errIdx` in the non-`mode == 1` branch
- the adapter data and `editingPosition` in `selectInsured`

Its dialogs come from `PromptDialog.factory.newInstance(...)` and `PromptDialog3.factory.newInstance(...)`. The sibling view models (`AddCarPolicyCarInfoViewModel`, `EditPdInfoViewModel`) instead call `PromptDialog.newInstance` and `PromptDialog3.newInstance` directly. `PolicyDetailsViewModel` uses the `factory` form. The screens do the same thing two ways, and the logging goes through a name that says nothing about its purpose.

The root issue is inconsistency, not broken behaviour. The helper behind `c.h.a.f_2` has an unclear name, so anyone reading these view models has to look it up to know it only logs. The project already depends on `com.orhanobut.logger.Logger`, and `Logger.d` states the intent directly. I prefer calling it over keeping a thin local wrapper, because a wrapper would just move the unclear name somewhere else.

For the dialogs, I want one creation call on both `PromptDialog` and `PromptDialog3` that every screen uses. Keeping both the `factory.newInstance` path and the bare `newInstance` path would leave the split in place. Picking one of the existing two would still mean touching half the callers anyway. A single clearly named entry point per dialog class, with the same argument order (message, then button labels), lets every call site read the same. The related `MsTDO.getInstance()` calls in the sibling screens move to property-style `MsTDO.instance` access in the same pass, so singleton access is uniform too.

Behaviour must not drift. The delete prompt keeps "是否删除此受益人？" with "确认"/"取消" and its `setFirstAction` handling. Error dialogs keep the `"err"` tag and show `e.msg` only for `ApiException`; other failures still just hide loading. The incomplete-row message keeps the `errIdx - removedSize + 1` numbering. Because `Logger.d` takes a message plus optional format arguments, I need to confirm that passing a single JSON string, which may contain `%`, is not run through formatting. I also need to confirm that the logger has an adapter installed at startup. Otherwise these logs would simply vanish, which is acceptable for debug output but worth knowing.

Other places have to move together with this file. The dialog classes need the new creation method, and the old `factory` object and `newInstance` entry points either go away or stay until every caller is migrated. `MsTDO` must expose `instance`. Every file importing `c.h.a.f_2` has to switch imports, or the build will tell me what I missed. Beyond the files I'm editing, other callers probably exist, and I'll search for all of the old forms before removing anything.

A test should pin down the user-visible results, not the logging:

- With rows such as [deleted, deleted, blank], the dialog names the first beneficiary.
- An `ApiException` from `editBd6` produces a `PromptDialog` carrying `e.msg` with tag `"err"`.
- A non-`ApiException` failure produces no dialog.
- The delete prompt built through the new creation call carries the same text and labels as before.